The login test helper in OldUi logs in through the Mine screen but gives nothing back. Tests can't check the login screen it drove, for example that the screen actually closed. The account test needs that screen to assert login finished, including the video call registering, before it checks the Mine header.

Right now OldUi.login taps the Mine header and picks up the LoginActivity that opens. It fills in the username and password fields, taps login, and then calls waitUntil(login::isFinishing, 15). After that it returns void, so the caller can't see the activity it just drove. AccountTest only checks AccountHelper and the Mine name afterwards. It can't say directly that the login screen itself went away. A test could look the activity up some other way, but the helper already holds it, so returning it is the simplest fix.

The change is to make login return the LoginActivity once the wait is over. Existing callers that ignore the result are probably unaffected, but they still need a look. What the helper does with its wait if the screen never finishes in time also needs a check. In AccountTest, loginShowsTheAccountOnMine should assert isFinishing() on the returned screen. A comment should note that the screen closes only after the account's video call has registered too.